The profile edit screen looks up its views through R.ResourceIds. Other screens do the same, and some use R.ViewIds instead. Android's generated R class only exposes view identifiers under R.id, so these references don't line up with standard resource generation. That makes the code fragile and likely to break the build.

Every view lookup in the profile edit screen should use the standard identifier namespace. The same fix is needed in the other activities, fragments, adapters and presenters that use the nonstandard names. Behaviour should stay exactly the same.

In its setup after setContentView(R.layout.aapp), ProfileEditActivity looks up every widget through R.ResourceIds. That covers the header and error views, tip bar, avatar, extra image, nickname EditText, gender RadioGroup, birthday text and submit ActionButton. Layouts already go through R.layout and strings through R.string, so only the view ids sit outside the normal generated R class. The Android build generates view ids under R.id. An R.ResourceIds or R.ViewIds holder is probably a hand-kept class, or a leftover that no longer matches the generated resources. Either way it is a second source of truth for ids.

The fix is to point each lookup at R.id while keeping the same suffix names, such as ffttnn, jjhhcc and xxtt. Casts, listeners and the surrounding setup stay as they are. I considered keeping the alias class and making it forward to R.id. That would keep the indirection alive and would still leave switch statements fragile, since case labels on view.getId() in GroupEditActivity need compile-time constants. So I'm moving every file over, both the R.ResourceIds users and the R.ViewIds users. That includes GroupEditActivity's switch, ExclusiveListFragment's onClick comparison and view holder, LiveMaskGameRewardPresenter and FeedAdapter, plus the other callers I still need to find.

Each name needs a matching android:id in the layout that is actually inflated. Otherwise the build fails, or findViewById returns null and a listener setup crashes. I still need to search the whole project for leftover references to either alias and confirm those holders can be deleted. A useful check is that ProfileEditActivity launches and that the nickname field, gender group, birthday text and submit button each respond to input. It should also be confirmed that a full build no longer depends on the alias classes.